In the two-phone test harness, stop() shuts down the transfer engines but leaves the sender's find-receiver screen and the receiver's select screen alive. The comment the fix adds states that both screens run refresh timers until they are destroyed, so those timers probably keep firing after a test ends and can leak into the next test that reuses the harness. Each test's stop() should fully tear down both screens, on the correct simulated phone, before the engines are released. That keeps tests isolated and repeatable.

Right now join() builds both activities with Robolectric.buildActivity(...).setup() and keeps only the result of get(). So the harness holds the FindReceiverActivity and ReceiverSelectActivity instances but has no handle to drive their lifecycle any further. stop() switches to the sender, removes its engine, and deals with the remaining phones, but the activities never get past resumed. Each screen runs a refresh timer that keeps going until the activity is destroyed. It can fire after the test finishes, touch state on the wrong side, or keep the engines or port busy for the next test.

I'll keep the ActivityController for each screen in new fields, still pull finder and receiver out of them for existing callers, and in stop() call pause().stop().destroy() on each. Rebuilding or finishing the activities another way wouldn't reliably run onDestroy. Holding the controller is the normal Robolectric way to walk the lifecycle. The teardown needs the right side() active, so I switch to "receiver" before destroying the receiver screen and to "sender" before the finder. I do this before the engines are removed, in case onPause or onDestroy still talk to them. The existing side("sender") that follows stays as it is.

Edge case: stop() may run without join() having been called, for example when setup failed. So I guard on receiverScreen being non-null. join() sets finderScreen before receiverScreen, so a non-null receiverScreen implies finderScreen is set too. If setup() on the receiver throws, only the finder is left undestroyed, which I accept. A test should check that after stop() no timer callbacks fire and that a second harness can bind the port again.